The analytics code that sends AppsFlyer events needs an Android context, but it has no way to get one outside an Activity or Service. Static helpers need to reach the application context once the app has started, so that these events can be sent from anywhere.

Today App, which extends PortfolioAsset, sets up startup work in onCreate but offers no static way to get at the context. AnalyticsUtil's AppsFlyer calls need a Context, and they are called from static code paths where one isn't handed in. I'll add a companion object on App with a private nullable appContext and a @JvmStatic getAppContext(), so Java callers can use it too. I'll set the field right after super<PortfolioAsset>.onCreate(). Storing applicationContext rather than an Activity avoids holding onto short-lived objects.

The getter returns null before App.onCreate runs, for example during early ContentProvider init. Callers in AnalyticsUtil must handle null and skip or defer the event. They must not force-unwrap it. That analytics code still needs a look to confirm it does this. A test should check that getAppContext() is null before creation and returns the application context afterwards.